Several list screens still put an explicit cast on every `findViewById` result, for example `(RecyclerView) inflate.findViewById(...)` in the open-store list activity's view-binding block. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the nested lookup chains harder to read. The aim is a cleanup with no behaviour change: view lookups read without the casts, and every screen inflates, binds and reports missing views exactly as it does today.

In the open-store list activity, the binding code looks up six views off the inflated root in turn. Each one goes through `inflate.findViewById` into a typed local: the filter bar, the common filter, the search bar, the drawer layout, the frame layout and the recycler view. Each lookup is wrapped in a hand-written cast. Before each lookup the code sets `missingView` to the view's name, so if a lookup returns null, the exception at the end names the first view that was missing. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers T from the declared local type. The cast adds nothing, so I can drop it.

I am only dropping the casts on `findViewById` results. I keep the null checks, the `missingView` bookkeeping and the `(DrawerLayout) inflate` cast passed to `BlankNoteOpenStoreListActivityBinding`. That last cast is on a plain `View` reference, not a generic call, so inference does not apply to it. Removing it would not compile. The runtime behaviour is the same as before: the generic method still does an unchecked cast at the assignment. A view of the wrong type still fails with a ClassCastException, only from a compiler-inserted cast instead of a written one.

The same cleanup belongs in the sibling screens that use this pattern. These include the new-store list (its inflate chain plus the `tv_search_delete` lookup on the empty view), the complaint list, the clerk screen, the unsubmitted-cert list and my-store. I should apply it where the target type is declared on the variable or field. Where an assignment target is `var` or a raw `View`, or the result is used inline without assignment, inference would give the wrong type and the cast has to stay. I should check each site before touching it. No new behaviour needs testing. A successful build plus launching each screen, to confirm the bindings still resolve and the drawers and lists appear, is enough. Any existing test that inflates these layouts should still pass unchanged.